In the drawing tool column, picking another tool while one is armed goes wrong: the old tool's teardown can undo the new pick, so the new tool is not reliably armed or lit, and multiselect does not start at once. Switching tools directly should just work.

When another button is clicked, Group.click sets current to the new button and only then calls active(false) on the previous one, without calling release(). The old button's deactivation therefore runs after the new button is already current. For a tool button, letting go probably ends the tool it started, and that teardown can release or disarm the button that just took over. The group's action() also never fires on the switch, so listeners never see the old choice end. My fix is to have the active button let go first: if current is neither null nor the clicked button, call release() before setting current and lighting the new button. That way the old tool ends before the new one's action starts. Knobs are still switched off afterwards, as before.

This changes the event order. A switch now reports "released", then the new button. GroupTest's expected list becomes "b0", "released", "b1", "released", and the class comments on Group and GroupTest need updating. Clicking the button that is already current skips the release, so the existing sticky and non-sticky second-click handling stays the same. A new ToolButtonTest should check three things. After clicking pass and then text, text is lit, pass is not, and the plan's tool is text's tool. Clicking multiselect while a tool is armed turns multiselect on at once. A second click on multiselect turns it off.